The wheel tests repeat the same user steps in several places. Opening a new wheel from the add menu, pasting a list into the import dialog, saving through the data-consent dialog, and reading the home list are each written out again in the editor, manage and rules tests. A change to any of these steps has to be made in every copy. Nothing checks that a non-empty template opens the editor already filled in, or that the add menu's overlay opens and closes. I want these steps to live in one place, the editor tests to read shorter, and a test for the template path.

Today the editor test has a private openEmptyEditor that taps the home add button, picks R.id.w_empty, goes through the ad into NewWheelActivity and idles 600 ms. The rules test has its own editorWithList, which runs the same steps, sets a title and fills the import dialog. The manage test keeps a private home() that casts the list adapter to WheelListAdapter and reads its wheels. The editor test does that cast inline. The save step is written out three times: open the toolbar menu's action_spite, press the CheckDialog negativeButton, then waitUntil the next activity has started. None of this differs between test classes. It belongs with the other shared moves in WheelTestBase.

I'll add four helpers to the base class. newWheel takes the template's view id. importList opens the import dialog, types the text and confirms. saveAgreeing agrees to the consent without "remember" and waits for the next screen. home returns the adapter's wheels. newWheel takes a template id instead of always using w_empty, so it can drive both the empty editor and a prefilled template. That is the reason I don't simply move openEmptyEditor up as it is. I need to check that newWheel still works when the add menu is already open: the new template test taps addButton itself so it can assert the overlay is visible before it picks a template. The base class also needs the CheckDialog and InputDialog2 imports, and the ones that were only used in the subclasses come out there.

The new test, aTemplateOpensTheEditorWithItsSlices, opens w_colorful. It asserts that menuOverlay is VISIBLE after the add tap and GONE once the editor is open, that the slice list holds 16 items, and that the title field is empty. It pins the overlay's open-and-close behaviour and the template's slice count, and nothing checks either today.

In the big save test I'll replace the inline import with importList and merge the three Pizza field checks into one string comparison, "Pizza hot 3". I'll drop the check on the Sushi slice, since the Tacos check at index 2 and the item count of 3 already show the import landed in order. The server lookup loses its JsonObject cast. serverWheel probably returns JsonObject directly now, and I need to confirm that before removing the import. The comments get shorter but say the same things.

In the editing test, count is read from the home wheel before the editor opens, not after. That is the same value, because nothing between the two points changes the stored wheel. The delete confirmation is clicked inline. The "agree without remember" save goes through saveAgreeing. It keeps the pk_agree_postdata assertion at 0 and still expects the stored list to have 3 entries, so this save updates the wheel and adds none.

Some things need care. The draft test opens the editor twice and expects the draft offer dialog the second time, so newWheel must leave that dialog where dialog() can find it, as openEmptyEditor did. The clipboard test idles another 600 ms after opening so the paste offer can appear. It stays that way in case newWheel does not idle as long. The manage and rules tests switch to the same helpers. Every existing assertion about the cleared draft key, the share code and the spin title stays, and every one about the saved wheel stays except the Sushi check, so those tests guard the same behaviour with less setup code.